The update panel shows the current and latest version in its own badge style, which does not match how labeled values look elsewhere in the app. There is also no simple way to open a link in a browser tab from this panel. Both should use the shared app behaviour.

Right now UpdatePanelContent draws the current and latest version with RoundInfoBadge, passing a label and a value. I want these two rows to use the shared LinkUtils.LabeledValue with the same label and value, so the panel looks like other labeled values. The blank check on statusText and the layout around the rows stay as they are. Whether RoundInfoBadge is still used anywhere else still needs a look before it can go.

For links I want a small private helper, openUrlAction(context, url). It returns a lambda that calls UriOpenAction with kind 0. In UriOpenAction, kind 0 builds a CustomTabsIntent and launches the parsed Uri. I reuse that class instead of writing a second way to launch tabs here. This depends on UriOpenAction now implementing kotlin's Function0 and returning Unit.INSTANCE, so the Kotlin call to invoke works. A test should check that kind 0 launches a custom tab for the given url and that both version labels still render.